The BouncyCastle socket adapter relies on local, project-specific helpers for the "is BouncyCastle available" check and for the adapter-factory type. OkHttp's own platform layer already provides both. The adapter should plug directly into OkHttp's platform machinery so that OkHttp can offer it for BouncyCastle sockets, and so there is one source of truth for support detection.

Today BouncyCastleSocketAdapter answers isSupported by calling BouncyCastleSupport.isSupported(). Its companion factory implements DeferredSocketAdapter.SocketAdapterFactory and guards matchesSocket with the same helper before checking `sslSocket is BCSSLSocket`. OkHttp's own DeferredSocketAdapter expects a Factory, and BouncyCastlePlatform already exposes isSupported as a property. The local helper and factory type probably duplicate those. The cleanest fix is to import Protocol from okhttp3, BouncyCastlePlatform and Platform from okhttp3.internal.platform, and DeferredSocketAdapter and SocketAdapter from okhttp3.internal.platform.android, switch both checks to BouncyCastlePlatform.isSupported, and type the factory as DeferredSocketAdapter.Factory. I could keep a thin wrapper around the local helper instead, but that leaves two definitions of support that could drift apart.

In matchesSocket the order stays as it is: support first, then the BCSSLSocket type check. The comment there depends on that order. The same move to OkHttp's platform is happening for the certificate chain cleaners, which now go through Platform.get().buildCertificateChainCleaner. Any remaining users of BouncyCastleSupport or the old factory type still need a look. A test should pin down that matchesSocket returns false for a plain SSLSocket and true for a BCSSLSocket when BouncyCastle is present.